The appointment-loading action, and the interactors and actions around it, are written against RxJava types and operators with unclear short names such as q_2, l, e, n, r and m, with the scheduler reached through i.a.a0.a.b and a.a(). Nobody can tell at a glance what the stream does, which makes review and changes risky. I want this code to use the standard, readable RxJava names, with exactly the same behaviour: the same events, the same error fallback, and background work delivered on the main thread.

Today LoadAppointmentsAction.run calls getAppointmentsInteractor with the request fields, passing the negation of inNetwork. The chain has an l step that turns the result into an AppointmentsLoadedEvent, an e step with Event::class.java, and an n step that builds an ErrorLoadAppointmentsEvent with the failure wrapped in LoadAppointmentsError. It ends with r and m for the schedulers. Matching these to the wider API, l is map, e is cast, n is onErrorReturn, r is subscribeOn and m is observeOn. The return type q_2 is Single, and a.a() is the Android main-thread scheduler. I am renaming each one in place and keeping the order and arguments, rather than restructuring the chain, so the behaviour stays easy to verify.

The same renaming has to happen across the sibling files that share these imports: LoadDatesAction, several interactors, and ResetBookingInteractor, where the unclear type a is Completable. Otherwise the interactors and actions disagree on types. The error wrappers are now built with a named argument source instead of error. I still need to check that the parameter in the AppointmentError definitions carries that name, and rename it there if it does not. Comments that still refer to r and m elsewhere should probably be updated too.

A test should pin down three things, using trampoline schedulers. On success, a single AppointmentsLoadedEvent carries every request field unchanged. On failure, an ErrorLoadAppointmentsEvent carries the same fields apart from careType, and the original throwable sits in source. The interactor receives !inNetwork while both events keep inNetwork as given.